The camera screen's code is hard to follow because its names describe the wrong things. The delayed-task base class is called a "runnable" even though it is a thread. The four fields holding pending delayed tasks are named after threads ("camera", "read", "background 2/3") rather than what each task does. The field holding an imported image is called a decrypted payload, and the only hint label carries a stray "2". I want every name to say what it holds or does, with no change in behaviour, so the next person touching the screen can reason about it quickly.

The activity declares an abstract inner class, DelayedRunnable, that extends Thread, waits out a delay, then calls onDelayElapsed on that same thread; an interrupt cancels it. ImageResetTask, TextFallbackTask, DrawableResetTask and RefreshTask all extend it. Four fields hold the pending instances. cameraThread holds the ImageResetTask started when a cover arrives, either from the importAsset extra or from REQUEST_COVER. readThread holds the mode-0 TextFallbackTask started after a photo capture. backgroundThread3 holds the mode-1 TextFallbackTask started after an import. backgroundThread2 holds the DrawableResetTask started while a video is being shown. Each task nulls its own field in onDelayElapsed before posting to the UI thread.

None of these names tells a reader what the task is for. "cameraThread" actually resets the cover image, and "readThread" reads nothing: it loads the captured photo preview. The numbered "background" names hide which flow each belongs to. decryptedPayload is set to the imported URI when the import is not a video, and TextFallbackRunnable loads it into imagePreview; nothing is decrypted, so the name sends readers looking for crypto that isn't there. hintLabel2 is bound to R.id.cameraHintLabel and is probably the only hint label, so the suffix is noise. The base class name is the worst of them, because calling a Thread subclass a "runnable" invites someone to pass it to an executor or call run() directly.

I'll rename and change nothing else. The base class becomes DelayedThread, which matches what it extends. The fields become coverResetTask, photoPreviewTask, drawableResetTask and importPreviewTask, named after the task each holds and the flow that starts it. decryptedPayload becomes importedImage, and hintLabel2 becomes hintLabel. I'm choosing not to replace the thread-per-delay design with Handler.postDelayed here, even though it would be tidier. That would change timing and threading, and the point of this work is that behaviour stays identical.

These fields are package-private, the base class is public, and both are used across sibling classes. TextFallbackTask, DrawableResetTask, ImageResetTask and RefreshTask all have to follow: their extends clauses, their field assignments, and the comments naming the fields. TextFallbackRunnable reads decryptedPayload and hintLabel2 and needs updating too. The compiler will catch any missed code reference, but it won't catch stale names in comments. That matters in TextFallbackTask, whose comment spells out which mode clears which field, and in RefreshTask, whose comment explains the qualified super call on the inner class. The comment in onActivityResult about running after DrawableResetTask is still accurate as written. I should also search the project for string or reflective uses of the old names, though I doubt any exist. The layout id cameraHintLabel stays, so no resources change.

The mapping needs care. Mode 0 must still clear the photo-preview field and any other mode must clear the import-preview field. If those two are swapped during the rename, the code still compiles but a pending task's reference is left dangling. The mode-0 and mode-1 call sites and the nulling branch must stay paired exactly as they are now. The RefreshTask started at the end of onActivityResult isn't stored in a field, so it keeps no reference either way.

There are no functional changes to assert, so a test should pin down that behaviour survives the rename. After the mode-0 delay elapses, photoPreviewTask must be null and the captured image must be loaded. After mode 1, importPreviewTask must be null, and either importedImage is loaded or hintLabel shows currentPath, depending on the import button's tag. After the cover and video flows, coverResetTask and drawableResetTask must each be null. A successful build of every subclass is the main check, and a manual run through capture, import and cover selection confirms the rest.